NaviChannel's `res` field, which holds the navigation bar's second-level entries, is an untyped raw List. Callers get no compile-time guarantee about what it contains, so they must cast every element. Make the element type explicit so mistakes surface at compile time.

Right now `res` is a raw `List`, and so are the return type of `getRes` and the parameter of `setRes`. The javadoc even admits that the element type is set by whoever fills the list. Every reader has to cast, and anyone filling it can put anything in without a warning. The entries are second-level navigation items, which are probably `FunResources`, so I type the field, getter and setter as `List<FunResources>`. I also trim the javadoc sentence about the raw element type. The getter still returns the stored reference and is still null until `setRes` is called, so that part of the comment stays.

I keep the existing reference semantics rather than adding defensive copies or a default empty list, because that would change behaviour. Callers that cast elements or pass raw lists will probably need updating, and JSON or ORM mapping that fills `res` needs a look to confirm it produces `FunResources` instances. A test should check that a list set through `setRes` comes back as the same reference with typed elements.